Response callbacks across the activities name their response parameter `response2`, in both `success` and `error`. In the scene-add screen these are the `dalvevio.request.ResponseCallback` overrides. The trailing "2" suggests a second response somewhere, but each method has only one, so the name confuses anyone reading or changing these handlers, and it differs from the natural name. I want the parameter called `response` in every such override, in this file and the related group, timing, client-list and AC screens. Toasts, error-code checks and screen closing must behave exactly as they do now.

Every anonymous `ResponseCallback` in this activity overrides `success` and `error` with the parameters `requestInfo` and `response2`. The bodies do several things with `response2`. The scene-save callback unboxes `response2.getResult()` as a Boolean and, on error, compares `response2.getErrorCode()` to 34. Another callback only forwards it to `super.success` or `super.error` and shows a toast. The scene-load callback casts `response2.getResult()` to `OgeUserSceneModel` and appends `response2.getErrorCode()` to the load-failure text. None of this logic is at issue. The only problem is the parameter name.

Nothing in these methods explains the "2". There is no first response in scope, and a reader can reasonably go looking for one. The same name appears in sibling activities: the group edit and list screens, the Wi-Fi client list, fan timing, and both AC screens. Fixing it in one file and leaving the others would just trade one inconsistency for another, so I rename it everywhere the pattern appears.

I keep this to a rename of the parameter itself. I considered adding a helper that wraps result extraction or error-toast formatting, since several bodies repeat the "message plus error code" shape. That would change structure and possibly behavior, and it is not what's being asked. In Java, parameter names are not part of an override's signature, so the base `ResponseCallback` and the code that invokes these callbacks need no change. The `super.success(requestInfo, response)` and `super.error(...)` calls simply pass the renamed argument along.

The edge case I have to check is shadowing. These callbacks are anonymous inner classes, and a parameter named `response` would hide any field or effectively-final local called `response` in the enclosing activity or method. Today the bodies refer to the parameter through `response2`, so nothing conflicts. After the rename, any body that deliberately used an outer `response` would silently start using the parameter instead. For each renamed method I need to confirm that the body uses no outer `response`. In the bodies I'm editing, every use is meant to be the parameter. Some overrides name the first argument `info` instead of `requestInfo`, and I leave those as they are.

The other files that change alongside this one are the ones I've listed. I'll search the project for `response2` so no override is missed, and check each hit for the same shadowing concern. If the name also appears in comments or log strings, those should follow, but the comments here describe behavior, not the name, so they stay.

A test needs to show that behavior is identical, not new. The project must compile, which catches any leftover `response2` reference. For the scene-add screen, a successful save with a true result should still show the success toast and close. An error with code 34 should still show the duplicate-name message, and any other code should still show the failure text followed by that code. Loading a scene should still build its model string, and a load failure should still show the load-failed text with the code. Matching checks on the group and list screens would confirm the sibling files behave the same way.